Authenticated images are loaded through Glide from the read-by-key endpoint. In the qualification certification edit screen, the loss-adjusting card and driving licence photos, like many other images across the app, send the device token as their Cookie header rather than the session cookie. These requests need the real session cookie to be recognised, so the photos should load with the logged-in session's cookie.

Right now every Glide request for a server-side image builds a GlideUrl with a LazyHeaders Cookie header set to AppConfig.deviceToken. That applies to the qualification certificate photos (the "01" attach type feeding lossAdjustingCardImage, and the driving licence branch) and also to avatars, logos, cargo photos, the banner in Kanner, and the big image viewer. A device token is probably not the session cookie the file endpoint expects, so these loads likely depend on a value the server doesn't treat as a session. I'll use AppConfig.cookie as the header value everywhere it's built, and update the comments that say the request depends on deviceToken.

I'm keeping the one-header-per-call pattern and not moving to a shared Glide model loader or interceptor. That would be tidier, but it changes far more and risks touching image loads that shouldn't carry the header. Edge case: if AppConfig.cookie is null before login, LazyHeaders may reject it. BigSingleImageActivity already wraps the value in String.valueOf, and the other sites need the same check. A test should confirm that the certificate photos send the current session cookie and fail cleanly without one.